The shared hashing and toString helpers are called through one-letter names like HashBuilder.e and HashBuilder.i. This makes every model's hashCode and toString hard to read and review. Callers should use descriptive names so that what each call does is clear at the call site.

In TransferFilterOptions, hashCode folds acceptedTransfersCutoffDate in through HashBuilder.e, and toString ends through HashBuilder.i with failedTransfersCutoffDate and ")". Neither name says what it does. The same helpers, along with d, j and ViewModelHelper.h, appear across Sale, CardSalePayment, the repayment models and TransferSummary. The work is a rename only. e becomes combineHashOf, i becomes finishToString, and d becomes combine. In this file I keep the arguments and their order the same, so the hash values and the output strings are unchanged. I don't wrap the helpers or add aliases, because that would leave two names for one behaviour.

Every call site in the project has to move together, or the build breaks. I still need to check the files not covered here. j also becomes finishToString, so I need to confirm the boolean overload resolves correctly. ViewModelHelper.h is renamed to mixStringHash in one file and to combine in another, so I should check that both resolve to real methods. The tests should pin down that hashCode values and toString output match what they were before, including when any nullable field is null.